Several UI test classes each define their own private copies of the same small helpers: view lookup, reading a TextView's text, checking a switch, detecting the busy overlay, and pressing or touching a button. These copies have drifted in signature and behavior, which makes tests harder to read and maintain. The helpers should exist once, with one consistent form that every test uses.

VirtualControllerTest has a private text(int) that casts the fragment view to TextView via Views.VIRTUAL_CONTROLLER.getFragment(). It also looks up the emergency stop button through screen().getView().findViewById. CanBusTest, DrivesTest and McuSubmenuTest carry their own view, text/textOf, checked, overlayShown, press and touch, and these differ. Some press and touch variants take a View and some take an id. Some use SystemClock.uptimeMillis for event times and some use zero, and they run Host for 100 ms afterwards. The fix is to move one id-based set of these helpers into the shared AppTest base and delete the local copies.

In this file that means dropping text(int) and the TextView import and calling view(R.id.emergencyStop). I keep the local touch helper and led here because they dispatch through the VIRTUAL_CONTROLLER fragment and wait 50 ms. The base version probably should not change that timing. Callers elsewhere move from press(view(...)) to press(id), and McuSubmenuTest's CompoundButton casts become checked. The base view need not be generic for McuSubmenuTest's view(...).isEnabled() call with no cast, because isEnabled is a View method. Existing assertions, such as the emergency stop background check, should pass unchanged.